When a session contains a cut-off clip, for example one whose recording was interrupted, reading that clip's video duration fails and takes the session down with it. The clip should count as zero length so the rest of the session stays usable. Metadata readers and location records also stay open after use.

Right now `videoDuration` makes a `MediaMetadataRetriever`, sets the data source and passes the duration metadata straight to `Long.decode`. A truncated file can have no duration key, so `extractMetadata` returns null and the decode throws. The retriever is also never released, on success or on failure. I will treat a missing duration as 0, the same as an empty file, and release the retriever in a `finally` block so every path frees it. I prefer returning 0 over throwing, because `Session` adds these durations together to build clip offsets, and one bad clip should not break the whole sum. In the end-time getter, the decoded `LocationRecord` is never closed, so I close it. I still need to confirm that `endTime` can be read after `close()`.

In `Session`, the thumbnail code releases its retriever only on success, so it gets the same try/finally. `getClipFromPosition` currently stops one position early because it checks `duration - 1`. Its bound should be `position < duration`. Tests should check that a zero-length file and a video without duration metadata both give 0 without throwing. They should also check that, for clips of 5000 ms and 3000 ms, position 7999 finds the second clip and position 8000 returns null.